Several Robolectric test classes each carry their own copy of the same boilerplate for reading a Realtime Database path once: an anonymous ValueEventListener, a result holder array, and a Host.until wait. The copies drift apart. Some swallow onCancelled silently, so a cancelled read shows up only as a timeout or a null value, far from its cause. I want one shared way for tests to read what the database holds at a path, the same way the app reads it. A cancelled read should fail loudly with the database's message, and the test code should become shorter and consistent.

In this message test, a private static `read(String)` attaches a single-value listener, copies `snapshot.getValue()` into an array, and sets a `done` flag. It sets the same flag from `onCancelled`. It then waits with `Host.until("read " + path, ...)`. Because cancellation also sets `done`, a cancelled read returns null. The assertions on `number_of_unread_messages` or `last_msg` then fail with a misleading mismatch. ProfileTest and TripTest each inline the same listener pattern with an empty `onCancelled`, so a cancelled read there just spins until `until` gives up. This is the same logic three times, each version a little weaker than it should be.

I'll move one helper into `Host`, next to `until`, since every test already depends on that class. It will return the `DataSnapshot` itself, not the raw value, because ProfileTest needs `getValue(LatLngProvider.class)` and TripTest iterates `getChildren()`. Returning `Object` would only serve MessageTest. Callers here add `.getValue()`, which keeps the existing `assertEquals(0L, ...)` and `assertEquals(1L, ...)` comparisons as they are, since the untyped value of a number node is probably a Long just as before. In `onCancelled` I'll throw an AssertionError carrying `error.getMessage()`. The wait condition becomes `value[0] != null`. A snapshot of an empty path is still non-null, so a missing node still returns promptly, and `mine()` can keep its `if (all == null)` check on `getValue()`.

One thing to watch is where that throw lands. It fires on whatever thread delivers the callback. Under Robolectric that is probably the looper that `until` drives, so it should surface inside the test. I still need to confirm this against how `until` pumps the main looper. If it doesn't surface there, the read will at worst time out as before.

Besides this file, `Host` gains the Firebase imports and the method. ProfileTest and TripTest drop their inline listeners and now-unused imports. TripTest keeps its `DataSnapshot` import, and the path strings become slash-joined forms like "trips/" + id and "providers/provider-" + me.id. No new test is needed, because the existing assertions exercise the helper. They should still pass, with unread counts of 0 and 1, the stored `last_msg` text, and the stored provider and trip coordinates at 24.7136 and 46.6753.